The save dialog's progress ring no longer builds, because the download-state types it checks against now sit directly in the editor package rather than nested inside DownloadState. The ring should compile again and keep filling from progress while a save runs, and show full otherwise.

ProgressFraction.invoke checks whether downloadState.value is DownloadState.InProgressState. If it is, the fraction is progressState.value.toInt() / 100f. Any other state gives 1f, so the ring draws full. The in-progress, completed and failed states are being moved out of DownloadState to the top level of app.editor, and the download dialog content already imports CompletedState, InProgressState and SaveFailed from there. The nested reference therefore no longer resolves. The fix is to import app.editor.InProgressState and match against it directly. I keep the DownloadState import because the constructor still types its state as MutableState<DownloadState>.

Both arms of the when on kind do the same thing. I leave that and the fraction maths unchanged so the ring behaves exactly as before. I still need to check any other code that refers to the nested names. A test should pin two cases: an in-progress state with progress 40 yields 0.4f, and a completed or failed state yields 1f for either kind.